When copying a bundled asset to storage or reading the encrypted distribution config fails partway, the installer code leaves its file streams open. Both AssetInstaller and the companion data initializer behave this way. Each failure leaks file handles, and a half-written output file may stay locked or unflushed. Stream handling should always release its resources, whether the copy or the config load succeeds or throws. Separately, the chapter list should live on external storage wherever it is actually mounted, not at a fixed card path.

Today AssetInstaller copies an asset by opening the asset input stream and a FileOutputStream, looping over a 1024-byte buffer, and closing both at the end. prepareFiles opens the config file, wraps it in DesCipher.decryptStream, hands it to ConfigDao.loadConfig and then closes both streams. If openAsset, the FileOutputStream constructor, a read or write, or loadConfig throws, the close calls are skipped. That is the leak. In prepareFiles a malformed config is a realistic failure, so it is not only a theoretical one.

I'll declare the streams as null before a try block, do the work inside it, and close everything in a finally through a shared FileUtils.close helper that takes several streams. This stays on the project's existing Java style rather than switching to try-with-resources. I keep the explicit close calls at the end of the success path so a failing close on the output stream still surfaces as an exception. The finally helper is then only cleanup, and it probably needs to tolerate nulls and already-closed streams. Order matters: the output stream closes before the input, and the decrypting stream closes before the raw file stream it wraps. The data initializer gets the same treatment.

Tests should check that a valid config still loads and that a corrupt one still ends up deleted. The new test checks that the distribution file lands under the mounted external storage directory.